Order screens send every order API call (view order, get verification code, confirm goods, delete order, cancel order, order lists) through the app-wide client that is named for payments. These are ordinary order requests, not payment operations. Tying them to that client blurs what it is for and makes it harder to change payment handling without touching order flows. The order detail screen and the order list screens should issue these calls through the app's general request handling instead. Endpoints, parameters, response types and request codes must stay the same, so users see identical behaviour.

Today the order detail activity builds five requests: viewOrder, getVerificationCode, confirmGoods, deleteOrder and cancelOrder. Each one puts clientType "3", the ticket from App.dataLoader and the orderId into a RequestParams object. It then passes the URL, the params, a response class, a numeric request code (21, 58, 59, 54, 55) and a listener to App.paymentClient.request, and returns the resulting Request. The order list activity, the order list fragment and the bargain order list fragment do the same for getOrderList, deleteOrder, confirmGoods and cancelOrder. None of these calls is a payment. They only go through paymentClient because that is what the code already reached for.

I want order traffic on the general-purpose App.requestManager, so that paymentClient stays limited to real payment work. I only swap the receiver. The method name, argument order, URLs, params, response classes, request codes and listeners all stay as they are. I am relying on requestManager.request having the same signature and also returning a Request. I still need to confirm that in the App class, and also check that requestManager carries over whatever headers, ticket handling, base behaviour or cancellation paymentClient gave. Otherwise the swap could quietly change how these calls are authenticated or dispatched.

I could wrap the order calls in a separate helper, or move paymentClient behind an interface. But the call sites already match one shared request API, so a plain rename at each site is the smallest change. It keeps the response dispatch by request code working without changes. The one rule is to be thorough. Every order call in these screens and in the other order-related files has to move, so no screen is left half-migrated. A project-wide search for paymentClient.request on order endpoints will show what remains, and any call left on it afterwards should be a real payment call.

A test should check that each order method still hits the same URL with the same parameters and request code, and that its response still reaches the listener under the same code. That means order detail loads, the verification code shows, and confirm, delete and cancel still refresh the screen. The list screens should still page by offset for each status value ("10", "70", "100", "110").